The login button's recomposition restart still calls showLoginButton directly, and a comment marks routing it through the shared filter wrapper's login case as unfinished. Restarts should go through that shared wrapper like the other filter composables, so that every restart follows one path.

Today showLoginButton fetches its restart scope with composer.s(). When a scope exists, it sets scope.d to a two-argument lambda that calls showLoginButton again with changed or 1. The comment there says the restart should go through FilterComposeWrapper kind 5, which it calls not yet built. That wrapper's kind 5 branch now calls showLoginButton with currentComposer and K0.b_2.E(changedBits or 1). So the wrapper applies the "or 1" itself, and I can hand it the raw changed value. I don't want a second direct-call path that could drift from the wrapper's handling.

My plan is to build FilterComposeWrapper from onClickLogIn, onSecondaryClick (cast to a nullable lambda), loginInProgress and changed. I invoke it inside a @Composable () -> Unit and assign that to scope.d through a Function2 cast. This probably relies on composable lambdas taking a composer and an int underneath, and that is worth checking. It needs imports for Composable and FilterComposeWrapper. A test should recompose the login button after loginInProgress flips. It should check that the restart reaches the wrapper, that the "or 1" bit is still forced once, and that both click handlers stay wired, including a null secondary handler.